The SAML URL signature code, both signing and verification, no longer builds against the reworked certificate and digest-encoding APIs. The certificate class now names its accessors getSubject, getNotBefore and getNotAfter, and the digest encoder states the padding scheme in the name of its PSS method. Update this class to use those names. URL signing must keep producing PSS-padded RSA signatures, and the verification log lines must keep reporting each tried certificate's subject and validity window.

Right now SamlUrlSignature pads the computed digest with DigestEncoder.encode. It passes the hash, the modulus length in bytes (bitLength / 8) and a random salt from SecureRandom. It then signs with the RSA private key and copies the result to the modulus byte length. In verification it loops over the signer certificates. Whether the check succeeds or fails, it logs the certificate index along with signerCert.getSubjectName(), getValidNotBefore() and getValidNotAfter(). The reworked certificate type (X509Cert) has getSubject(), which returns a DistinguishedName, and getNotBefore()/getNotAfter(), which return java.util.Date. So the old calls no longer compile. Other callers, such as the BNotK card code, are being moved to getSubject() in the same way.

The fix is to rename the calls. The log text switches to the DistinguishedName's string form, so the subject output may look a little different. I should check that DistinguishedName has a readable toString. I'll switch to DigestEncoder.encodePss with the same arguments: digest, hash, byte length, salt. The explicit name keeps it clear that this is PSS and not PKCS#1 v1.5. The padding, salt generation and length trimming stay the same. I should confirm that encodePss behaves exactly like the old encode, so signatures still verify under the existing PSS verifier that takes salt and digest lengths. A test should sign URL parameters and verify them again against the certificate list. It should also check that an unrelated certificate fails verification but still gets logged without an exception.